The view-utility helpers (setVisible, dipToPxFloat, formatCompactCount, createHttpClient) live as a nested AppUtils inside app.fragment.ActivityChecker. Callers have to write ActivityChecker.AppUtils.x or import the nested class, which is confusing because the helpers have nothing to do with activity checking. The goal is for callers, including the game-list item binder, to use AppUtils directly from app.fragment.

Right now AnimatedItemBinder imports app.fragment.ActivityChecker and toggles visibility through ActivityChecker.AppUtils.setVisible. Each of iconImg, aniIconVideo and cornerIconImg is shown or hidden depending on whether item is non-null and item.getUseAniIcon() is true or false. AppUtils is becoming a top-level class in app.fragment, so the nested path will stop resolving. I need to switch the import to app.fragment.AppUtils and call AppUtils.setVisible directly. I could keep a forwarding nested class inside ActivityChecker, but that would leave two names for the same helpers. Every caller is being moved anyway, in both Java and Kotlin, so a clean move is simpler.

The visibility conditions and the ImageLoader call stay exactly as they are, so behaviour should not change. A null item still hides all three views. Other callers also need updating: some import the nested class, and others call it through ActivityChecker.AppUtils. I should check for any remaining references to ActivityChecker.AppUtils. The main thing to pin down is that the project compiles. A binder test could confirm the icon and animated views swap correctly when useAniIcon is toggled.